The Kotlin DSL wrappers for our proto messages, StandaloneSTUNTestRequestKt among them, use protobuf-kotlin internals that are marked for generated code only. This probably causes opt-in warnings or errors when we compile. The Dsl classes should compile cleanly.

StandaloneSTUNTestRequestKt.Dsl wraps a private StandaloneSTUNTestRequest.Builder behind a private constructor, and it is marked ProtoDslMarker. Its members are not visible to me here, but the top-level builder function calls Dsl._create and _build, and those probably carry OnlyForUseByGeneratedProtoCode. That annotation requires an opt-in. Newer protobuf-kotlin probably enforces it, which would make the compiler complain.

I am putting @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the Dsl class. A file-level opt-in, or a module-wide compiler flag, would also work, but either would hide misuse elsewhere. The class level matches what the protobuf code generator does and keeps the opt-in tight. The same annotation has to go onto every other *Kt.Dsl class in both the v1 and daemon packages, including the ones without ProtoDslMarker, such as OpenConnectTunnelInfoKt. The check is a compile with warnings treated as errors, which should report no opt-in diagnostics.